The vbus field decoding in this reader wraps several results in `(double)` casts that do nothing. Java already widens the raw value when it is multiplied by a double scale factor. The noise hides the few places where a cast really decides the arithmetic. I want these redundant casts gone, with every decoded value (odometer, trip engine hours, RPM) staying exactly the same.

For `VBUS_ODOMETER_KM`, `VBUS_TRIP_ENGINE_HOURS` and `VBUS_ENG_RPM`, the code reads an int, float or short from a little-endian `ByteBuffer`, casts it to double and multiplies by 0.1 or 0.25. Because those factors are double literals, binary numeric promotion already widens the int, float or short operand to double before multiplying. The explicit cast changes neither the type nor the result, so I am removing it. The `VBUS_LATITUDE` branch is different: its comment says the cast applies before a division, making it floating-point, so that cast stays. Removing it there would change behaviour. I am doing the same sweep in the other classes and keeping one operand cast wherever it is what makes a division non-integer.

Widening int or short to double is exact, and float to double is exact too, so no value can shift. A test should pin down the examples from the comments: raw 123456 at offset 18 decodes to 12345.6 km, and raw 3200 at offset 16 decodes to 800 rpm. It should also cover a trip-engine-hours float at offset 27 and a negative short for RPM, to confirm the sign is still handled the same way.